The alarm view instrumented tests click buttons, menu items and icons through simulated touches. That only works when the target is laid out on screen and not covered by something else. On smaller or differently sized devices, items such as a log's Play button or a dialog option can be out of view or overlapped, so the tests can fail for layout reasons rather than behaviour. We want these tests to trigger each control's click regardless of where it sits on screen, with less repeated click-then-wait boilerplate. The same approach should apply across the suite, including the alarm edit tests.

Right now AlarmViewTest finds nodes with onNodeWithText or onNodeWithContentDescription and calls performClick, sometimes followed by rule.waitForIdle. performClick injects a touch at the node's bounds, so the node has to be on screen and reachable. The logs test works around this by scrolling first, using performScrollToNode with hasContentDescription("Play"). The other tests simply hope the dialog option or menu entry is visible. This is fragile, and each click site repeats the same pattern.

The root issue is that these tests care that the control's click handler runs, not that a finger lands on a pixel. Compose exposes the click handler as the OnClick semantics action, and performSemanticsAction(SemanticsActions.OnClick) calls it directly, with no check that the node is on screen. I'll put two extension functions on AndroidComposeTestRule next to storeAlarm and newAlarm. tap(text, index) picks a node from onAllNodesWithText, where a negative index counts from the end and -1 means the last one, runs OnClick and waits for idle. tapIcon(description) does the same by content description. Putting them there lets AlarmEditTest share them. Its local click helper becomes a thin wrapper, and its onLast calls for "0" and one click on "OK" become tap with -1. I prefer this to adding more scroll calls before each click, because those scroll calls depend on which container scrolls and on screen size.

There are edge cases. openMenuItem no longer needs its own waitForIdle, since both helpers wait. The Play/Stop sequence can drop the scroll entirely. tap matches text exactly, because onAllNodesWithText defaults to substring false. The "Keep local time" option was matched with substring = true, so I'll use its full text instead: "Keep local time\nThe alarm will go off at 7am in New York." That text should be checked against the rendered option. The exact form is stricter, and it will flag any change to that wording. With index 0, tap takes the first match. Where duplicates exist, the caller must choose, as the keypad "0" and nested "OK" cases do. Some explicit waitForIdle calls stay after taps. They are redundant now, but they do no harm.

Selectable and toggleable nodes in AlarmEditTest don't go through text or description lookup. For those I'll call performSemanticsAction(SemanticsActions.OnClick) directly on the node. Its performClick import is then replaced with the semantics imports.

These are tests, so they pin down their own behaviour. Disabling and re-enabling must still flip the stored disabled flag. Same Local Time must set sameLocal and show its label. Delete must remove the alarm and its logs. Edit must open the editor with the name filled in. Play then Stop must return to a Play icon. All of this must now hold without depending on scroll position or on-screen layout.